The recurrence engine no longer lines up with the renamed data model. The schedule entry now calls its id `entryId` and its per-dose amount `dosage`, and the weekly frequency count is now `timesPerWeek`. Because of this, the engine fails to build against the current model. Generated doses, and weekly schedules without chosen days, should keep working under the new names.

When the engine builds each ScheduleEntry, in both the fixed-times path and the every-X-hours path, it still passes `scheduleId` and `dosageTaken`. The weekly branch of the day check still reads `frequency.daysPerWeek`. The model and the DAO now use `entryId` (the schedule DAO queries by it) and `dosage`. The frequency count is `timesPerWeek`. So these call sites are simply stale. I'm only renaming the constructor arguments and the frequency field. The local `scheduleId` variable can stay, because the id is still built deterministically from medicineId, date and time, with colons and dashes replaced by underscores. The DAO's IGNORE-on-conflict insert depends on that determinism. The weekly fallback logic is unchanged. With no selected days, it takes days whose ISO value is at most the target, and a null target means 7. So 3 gives Mon–Wed. I'll update the comment to the new field name. Other users of the old names probably need a look too.

Tests should pin down a few things. The id format should match, for example med_<date with underscores>_08_00. The dosage should come from getDosageForTime. A daily medicine with two times over an inclusive window should produce the right number of entries. Weekly with timesPerWeek 3 and no selected days should give three days in a week.